The app is meant for Shanxi, but the scenic-list test still opens Guizhou's area 520100 and expects Guizhou spots such as 青岩古镇. The test should exercise Shanxi data: opening the scenic index for Taiyuan (140100) should list that city's spots and open the right detail. The test needs to pin the app's real region.

Today the scenic-list test starts the solrovex://ScenicIndex action with id_area=520100. It asserts that the list has two rows, that it includes 青岩古镇 but not 黄果树瀑布, and that tapping the first row opens SxScenicDetailActivity with id "105" and that name in tv_scenic_name. Those are Guizhou fixtures. The neighbouring food and specialty tests, and the new Shanxi data and scenic index tests, move to the 14xxxx area codes, so this test should too. I switch the area to 140100. I expect 晋祠 to be present and 平遥古城 to be absent, since Pingyao is probably filed under another city's area, and 晋祠 to appear in the detail name.

I keep the test's structure. The row count stays 2, and the tapped row's id stays "105". That means the stub server's scenic fixtures have to serve 140100 with exactly two spots, with 晋祠 first under id 105. That stub data still needs a look so the fixture and the test agree. The exclusion check matters because it shows the area filter works and the test is not just listing everything.